The shelves dialog decides its window height by comparing the window flags to the bare number 66816, which nobody can read without working it out. Express that check with Android's named window flags so its meaning is clear, with no change in behaviour.

Right now ShelvesDialog anchors its window to the bottom and makes it full width. It sets the height to MATCH_PARENT unless the window's flags equal 66816 exactly. In that one case it uses displayMetrics.heightPixels instead. The value 66816 is 0x100 + 0x400 + 0x10000. That is FLAG_LAYOUT_IN_SCREEN, FLAG_FULLSCREEN and FLAG_LAYOUT_INSET_DECOR OR'd together, so I will write those three constants in place of the literal and update the comment to match.

I will deliberately keep the whole-value inequality test rather than switch to a bitmask check such as (flags & mask) == mask. A mask check would start matching windows that carry extra flags, and that changes which height they get. The same literal appears in AppHelper, DemoEvaluationActivity and WaterMarkDialog, so they should change together. A test should pin down the boundary: exactly those three flags gives heightPixels, while any additional flag, or a missing one, gives MATCH_PARENT.